Several identifiers in the serial-communication code are misspelled or oddly named. The TaskApplySerialNumber constructor takes a parameter spelled "serialNumner", its reply variable is called "response1" though there is only one reply, and the unsolicited-packet handler in PacketProcessorTask is spelled "handleUnsolictedPackets". These make the code harder to read and search. They should be correctly spelled, with no change in behaviour.

Today TaskApplySerialNumber stores its constructor argument, "serialNumner", into TheSerialNumber. It sends the write-serial-number packet through ProductSerialCommPort and keeps the reply in "response1". A null reply becomes a NoResponseException, and only a ConfigWriteSerialNumberResponsePacket sets success from isSuccess(). The "1" suffix suggests a second response that does not exist, so I am calling it simply "response". I am correcting the parameter to "serialNumber". These are local names, so callers are not affected. Java has no named arguments, so nothing else has to follow, and the flow stays exactly as it is.

In PacketProcessorTask the private method handleUnsolictedPackets is missing an "i". I am renaming it to handleUnsolicitedPackets and updating both of its call sites in the same class. Because it is private, no other file should refer to it, though a project-wide search is still worth doing. I am leaving the other odd names, such as TheSerialNumber's capitalisation, alone to keep this a spelling fix. No new test is needed. A compile check and the existing tests should show that behaviour is unchanged.